Several test classes each carry their own way of making the server unreachable. MyTabTest has a private helper, PictureTest has another helper built on an anonymous ProxySelector, and PostingTest and ShopTest inline the same swap in try/finally blocks. The copies have already drifted apart. The tests need one shared way to run steps as if there were no route to the server, so every test simulates that failure the same way and restores the default proxy afterwards.

In MyTabTest, a private static `unreachable(Runnable)` saves `ProxySelector.getDefault()` and installs `ProxySelector.of(new InetSocketAddress("127.0.0.1", 9))`. It runs the steps and puts the original selector back in a finally block. PictureTest does the same job with a hand-written ProxySelector subclass that returns an HTTP proxy to the same address and ignores `connectFailed`. PostingTest and ShopTest open-code the save, set and restore. Four copies of one idea invite drift, and a copy that forgets to restore would leave the global selector pointing at a dead port for later tests.

I'm moving the MyTabTest version, the simplest one, into AppRunner as a public static `unreachable(Runnable)`, since AppRunner already holds shared test plumbing such as `waitFor` and `observes`. I'm keeping `ProxySelector.of` rather than PictureTest's anonymous class. It sends every request to the same dead proxy with less code. The try/finally restore stays, so the selector comes back even when a `waitFor` inside the steps throws.

In this file the two call sites become `AppRunner.unreachable(...)`, the private helper goes away, and the `InetSocketAddress` import goes with it. `Proxy`, `ProxySelector` and `SocketAddress` remain imported, and I still need to check whether anything else in the file uses them. The other three test classes switch to the shared helper and drop their now-unused imports. Their assertions stay the same, so if they still pass, the shared helper behaves like each local copy it replaces.